Across the job risk screens, the question types (text, date, yes/no, multi single, multi multi), the history list types (pending, completed, active) and the review result codes are written as raw numbers like 1 to 5, 0 to 2, 1000 and 1001. In QuestionAdapterNew and its sibling adapters, nothing shows which number means which question type. Adding or reordering a type means hunting down every switch by hand. I want these values to have readable, shared names that every screen uses, so the adapters stay in step and the code can be read. Behaviour must not change.

QuestionAdapterNew switches on a question's type id in three places. onCreateViewHolder picks a layout and holder for view types 1 through 5: text, date, yes/no, multi-single and multi-multi. The last two both inflate jrm_answers_multi. getItemViewType passes 1 through 5 straight through and maps anything else to -1. onBindViewHolder switches on object.getTypeid() again and casts the holder to the class matching each case. All three switches use bare integer literals. The only hint of meaning is the holder class name in each branch and a comment saying type ids 1 to 5 pass through.

The risk is about upkeep, not a present bug. The three switches have to agree exactly, or a holder cast in onBindViewHolder fails at runtime. QuestionAdapterCompleted repeats the same numbers against getQtype(). Other screens use their own magic numbers for unrelated things: 0, 1 and 2 for pending, completed and active lists in JobRisk_Active and JobRiskHomeActivity, and 1000 and 1001 for review reject and approve. Nothing ties any of these numbers together, so a reader cannot tell what case 4 means without reading the branch body.

I'll add one shared constants holder in the jrm utils package, JobRiskConstants, with named compile-time int constants. Then I'll replace the literals in every case label and comparison. The constants must be static final primitives set to literal values, because Java only accepts constant expressions as switch case labels. That rules out an enum: it would need converting wherever a plain int comes out of the data model's getTypeid() or getQtype(). It would also make getItemViewType harder, since RecyclerView wants an int. A separate constants class per adapter would fail the goal of keeping the adapters in step, because the numbers would be repeated again.

In this file, every case label becomes the matching named constant. That covers JRM_QUESTION_Text, _Date, _YN, _MultiSingle and _MultiMulti, across onCreateViewHolder, getItemViewType and onBindViewHolder. getItemViewType keeps returning dataSet.get(position).getTypeid() as it does now, and the -1 default stays, so the pass-through behaviour is identical. The values have to be exactly 1 through 5. Any drift would silently send stored answers to the wrong holder. The -1 fallback still has no layout in onCreateViewHolder. I'm not changing that here, but it should probably get its own look.

The same work touches other places. QuestionAdapterCompleted gets the same substitution in its three switches. JobRisk_Active and JobRiskHomeActivity use the list-type constants: pending is 0, completed is 1, active is 2. The review screen compares results against the reject constant, 1000. JRM_ReviewListAdapter compares against the approve constant, 1001. It still also checks the literal 1, which is a different code path for server results, so I'll leave that literal alone rather than fold it into the same name. Other files in the jrm package that use these numbers probably need the same sweep, and I should grep for them.

A test should pin each constant's value: the question types equal 1 to 5, the list types equal 0 to 2, and reject and approve equal 1000 and 1001. It should also check that getItemViewType returns the type id for each of the five types and -1 for anything else. Where practical, it should confirm onCreateViewHolder returns the expected holder class for each view type, so a future renumbering fails loudly.